The AED status tabs now sit in a sideways-scrolling row, and the later tabs such as "Прийнятий" start off-screen. The UI tests can't see or tap them. The test driver needs a way to bring an off-screen tab into view so status-tab tests keep working.

Today the driver has no way to bring an off-screen item in a horizontal list into view. The tests only read `texts()` and `click` by label, so a tab beyond the visible part of the row is simply absent. I want a helper that scrolls a step at a time until the text appears. It looks for nodes whose config carries `SemanticsProperties.HorizontalScrollAxisRange` and invokes their `SemanticsActions.ScrollBy` with 150f on x, then `idle()`. It stops after 20 tries and fails with a `check` message listing what is on screen.

I use small repeated steps rather than one big scroll. That way a target in the middle isn't skipped past, and I don't have to know the row's width. Scrolling every horizontal scroller is crude, but it is harmless for a tab row. The AED tests have to change with it: they scroll to "Прийнятий" before clicking and expect only the first three tabs in the initial `texts()`. `signAed` accepts a null tab for the first, "all" tab. A test should show that a clicked off-screen tab filters the list.